When reading a completed report back from the database fails, the reader still reports success to its caller. The error is only printed when debug logging is on, and the listener never learns about it. The caller and the listener both need to be told that loading failed, so a broken or unreadable stored report is not mistaken for an empty or finished one.

Today the re-read entry point sets content not ready, calls startDBPooling, sets content ready, and always returns true. startDBPooling is void. It wraps the whole database read and the command dispatch in a try/catch whose handler only prints e.getMessage() when JLbsConstants.DEBUG is set and LOGLEVEL is at least 7. So any failure, such as a query error or a bad serialized payload, is swallowed. The caller sees true and the listener gets no terminal command, so it can wait or render an empty report with no hint of why.

I'll make startDBPooling return a boolean and have the entry point return that value. Content is still marked ready either way, so the reader does not stay stuck. The early returns used when a terminal or JRCExceptionCmd command is reached, or when the listener rejects a command, are normal ends, so they return true. Reaching the end of the try without an exception also returns true. In the catch, besides the existing debug print, I'll send the listener a JRCExceptionCmd built from the exception message, guarded by a null check on m_Listener, and then return false. This reuses the same channel the listener already handles for exceptions, rather than adding a new callback. One edge case: e.getMessage() may be null, and whether JRCExceptionCmd accepts a null message still needs a look. A test should force the query to throw and check two things: that the call returns false and that the listener receives exactly one JRCExceptionCmd. It should also check that a normal read still returns true.